The shared helper that turns a colour resource into a colour value has an unreadable name in `kotlin.reflect`, with a method name made of odd characters. Callers either repeat that name or alias it on import, so code such as the K-line rise/fall setting is hard to read and search. The helper should have a clear, descriptive name used the same way at every call site. Colour behaviour must not change.

In `KLineSettingActivity.getRiseDownItem` I resolve `R.color.Up` through `uff9euff9e_2.ᴵᴵ(resId, context)`. When `PrefsHelper.getBoolean("KEY_IS_BLINDNESS")` is true I compare the result with -2328021, and otherwise with -15680419. A match returns `RED_UP`, and anything else falls through to `RED_DOWN`. Each branch also makes a second call whose result is never used. I keep this rename to names only, so that logic and those calls stay exactly as they are. The trouble is purely naming. The helper's name is unclear, and one caller already works around it with `import ... ᴵᴵ as colorOf`.

An import alias in every file would hide the name locally but leave the symbol itself unreadable. So I rename it where it is defined, to `ScreenHelpers.colorOf` in the same package, and update every caller. That includes Java classes such as `ResourceUtils`, `DashUnderlineTextView` and `AgreementClickableSpan`; the last two use the fully qualified name, and `ResourceUtils` and `DashUnderlineTextView` pass a possibly null context. Other usages across the project probably exist and still need a search. The aliased import becomes a direct import of `colorOf`. A build catches any caller I miss. A test should pin that `getRiseDownItem` still returns `RED_UP` or `RED_DOWN` for each blindness setting and each `Up` colour.